The crash-report detail classes that describe a world, such as the save-format version, seed and time, hold their WorldInfo in a field named `game`. That name is misleading because the object is world info, not a game. Rename the field to say what it holds, so readers aren't confused.

ServerVersionInfo is a Callable that keeps a final WorldInfo in a field called `game`. It switches on `game.saveVersion` to turn 19132 into "McRegion", and it formats the value as hex with `0x%05X`. The value is a WorldInfo, so calling it `game` misleads anyone reading the crash-report code. WorldNameInfo and WorldTimeInfo have the same field with the same name. I'll rename it to `worldInfo` in all three classes for consistency rather than pick a different name per class.

This is a rename only. The switch cases, the "Unknown?" fallback, the swallowed Throwable and the format string all stay as they are. The field has package visibility, so other classes in the package might read `game` directly. I still need to search for such uses before I change it. A test only needs to confirm that the output is identical, for example "0x04ABC - McRegion" for save version 19132.